The shared application state uses field names that do not say what they hold. The sound setting is called `enabled`, the QWERTY keyboard setting `flag`, and "remember password" `offline`. The login password sits in `sessionId`, the banner image bytes in `sessionKey`, and the user's own GG number in `pendingMessage`. Anyone reading the login, settings or connection-bar code is misled, for example into thinking a session token is sent as the password. I want these fields to carry names that match their real meaning, with no change in behaviour or in what gets stored.

Right now the screen code reads and writes several AppState fields whose names have nothing to do with their use. The settings screen fills its three checkboxes from `enabled`, `flag` and `offline`, and the save command writes them back in the same order: sound, QWERTY, remember password. All three places that log in or reconnect (the okCommand5 handler, the status-change path that sets `openDialogAfterLogin`, and retryCommand3) copy `AppState.sessionId` into `JGGCMidlet.connection.password`. The connection bar and both login-style forms use `AppState.pendingMessage` as the number text and to prefill the "Numer GG" field.

The cause is naming, not logic. `sessionId` is the password the user typed, and the store loads it only when remember-password is on. `pendingMessage` is the user's own UIN, and `sessionKey` is a temporary holder for banner image bytes. The storage code even has to explain in comments that "sessionId is read only in offline mode", when what it means is "when the password is remembered". I plan to rename them to `soundEnabled`, `qwertyInput`, `rememberPassword`, `userPassword`, `bannerImage` and `ownUin`. I also want to fix the comments in the storage class so they describe the same thing.

I could keep the old fields and add comments or accessor methods with better names. That leaves two vocabularies for the same state, and every new reader still runs into `flag` at the declaration. These are plain public statics with no logic around them, so a direct rename is the smallest honest fix. It also keeps the declarations as they are: `qwertyInput` still defaults from `DeviceProfile.isNokiaE6x()`, `soundEnabled` to true, `rememberPassword` to false, and `ownUin` to the empty string.

The main edge case is persistence. The rename must not touch the record layout: the three flag bytes at indices 0 to 2, the ints at offsets 3, 7 and 11, and the newline-split strings at positions 2 through 5. Only the Java identifiers change, so existing records keep loading into the same meaning. The conditional load stays as it is: the password is read only when remember-password is set and the user name is non-empty. So does the rule that the banner ints and texts are read only when image bytes were loaded. The `try` around building the connection bar keeps catching a NullPointerException, and that is unaffected.

Beyond this file, every reference has to move together or the build breaks. That covers the AppState declarations, the load path in the store class, and probably the save path and the midlet. I still need to check the code that writes the settings and password back, and anything that clears the banner bytes after use. Nearby I am also dropping redundant casts such as `(Displayable)` and `(Command)null` in the contact-list controller, which does not change behaviour.

A test should show that behaviour is the same before and after. Toggling each checkbox and saving should persist the matching byte, and reloading should reflect it. With remember-password on, a reconnect should send the stored password as `connection.password`. With it off, the stored password string should not be loaded. The login forms should prefill the UIN field from the stored number, and the connection bar should show that same number. A record with a banner image should still produce the Banner, and one without it should skip the banner fields.